When the camera open result is dispatched, a single failing handler stops every handler after it from being told. A handler added or removed during dispatch can also end delivery early. Each registered handler should reliably receive the open result, and a misbehaving one should only be logged, not block the rest.

Right now dispatchOpenResult wraps the whole loop over this.handlers in one try. If any handler's onCameraCaptureStarted or onCameraCaptureStopped throws, control jumps to the catch, which logs "onCameraOpenDone exception:" and skips the remaining handlers. If a callback registers or unregisters a handler while the loop runs, the iterator over the live list probably throws a ConcurrentModificationException. That goes to the same catch and cuts delivery short too. I want per-handler isolation, so I iterate over a new ArrayList copy of this.handlers and move the try/catch inside the loop body.

The branch on i >= 0 for started versus openFailed stays as it is, and so does the log text. The copy means a handler added during dispatch is not called for this event, and a removed one still is. That seems acceptable. I should check that ArrayList is imported. A test should register three handlers with the middle one throwing and check that the third still gets the event. A second test should have a handler that removes itself during dispatch, and check that no handler is skipped.